When a driver signs in, the side bar cache clears the stored copy, but the copy held in memory survives. SideBarCache.getInstance().response keeps returning the previous account's side bar after login. A sign-in should drop both copies, so a new session never shows stale or foreign side bar data. A sign-out should still keep the cache.

Today onLoginStateChanged calls clearCache when isLogin is true. clearCache only runs storage.clear(), so cachedResponse stays set and getResponse keeps returning it, as the existing comment admits. The test cacheStoresTheSideBarUntilSignIn only checks that the stored key HH_HOME_SIDE_BAR_RESPONSE_KEY is gone after login, so it misses the in-memory copy. The fix is to null cachedResponse inside clearCache itself, not only in the login handler. That way any caller of clearCache gets a full wipe and the two copies cannot drift apart. I'm assuming getResponse falls back to storage when cachedResponse is null; I still need to confirm it doesn't reload an old value from somewhere else.

I'll update the comment in onLoginStateChanged to match the new behaviour. In the test, after the login call, I'll assert that SideBarCache.getInstance().response is null, next to the existing storage assertion, and update the test's doc comment. The sign-out path is untouched, since only isLogin triggers clearCache.